The MDM monitoring page saves the wrong figures in some cases. If the extra-amount checkbox is toggled more than once, the saved day keeps the values from the first toggle, not what the box shows at submit. When one class is chosen, the extra amount follows the box only as it was when the menu was picked. Changing the class choice after picking a menu leaves the old amounts in place. The saved photo is also stretched out of proportion. The saved record should match what the screen shows at submit, and the photo should keep its shape.

The checkbox listener writes two values into athirikthlist on every click: the scaled extra amounts when checked, zeros when not. It never clears the list first. Submit reads only positions 0 and 1, so every toggle after the first is ignored. A user who ticks the box and then unticks it still saves the ticked amounts. The simplest fix is to clear athirikthlist at the top of the listener. That way the list always holds exactly the two current entries, and submit's indexing stays as it is. I prefer this to reading the last two entries at submit, because the list then stays small and means only one thing.

The single-class path has a related problem. displaycount works out madyahnbhojan, presentiescount and athirikth for the chosen menu, and it reads checkBox.isChecked() at that moment. Nothing calls it again when the box changes, so the single-class extra amount goes stale. Nothing recalculates when the class choice is changed in the dialog either, even though the amounts depend on which class group is counted. I will call displaycount(menu_id) in two places: at the end of the checkbox listener, and in the dialog's confirm handler before it cancels. Both calls are guarded by menu_id != 0, which probably means no menu has been chosen yet, so nothing is computed against an unset menu. I still need to check that displaycount does not also write into athirikthlist or other lists in a way that a repeated call would double up. I also need to check that the dialog branch which resets foodmenu to position 0 leaves menu_id at a value the guard handles correctly. The comment in displaycount about when the checkbox state is read should be updated too, so it says the value follows the box's last toggle as well as menu selection.

getResizedBitmap fits the longer side to maxSize. It then adds 80 to the width, adds 80 again inside the createScaledBitmap call, and adds 10 to the height. The existing comment describes a 640x480 image coming out 660x385 instead of 500x375. That padding stretches the photo sideways. I will drop all three additions and scale to the fitted width and height, so the aspect ratio is kept. I will also correct the comment that describes the padding. Whoever reads the stored image later may have been relying on the padded size, and that is worth a look, but a distorted photo is clearly wrong.

While I am in this file, I will close the cursors for students, rates, count and menu once their loops finish. Each is read to the end and then never touched again in its method, so closing right after the loop is enough. I should confirm that none of them is handed to an adapter that needs it to stay open.

The other outputs of the checkbox listener stay the same. t3 and t23 still show the amounts or "0", so the visible text and the saved list now agree.

Tests should cover three things. First, toggling the box twice before submit saves a zero extra amount in the day record. Second, in a single-class flow, changing the class in the dialog and then ticking the box after the menu was chosen saves the recomputed figures. Third, the stored photo of a 640x480 capture decodes to 500x375.